The launcher test shows the hidden folders screen opening and switching back to public mode, but it never checks what that screen lists. It also never checks what happens when you tap an entry there. A hidden picture should appear under its folder's name in the private list. Tapping that folder should open the media list for that folder path. Without this check, regressions in private folder listing go unnoticed.

Right now launcherListsThePublicFoldersOfTheMediaStore builds FoldHideListActivity after the hidden button switches Session.IMAGE_SOURCE_MODE to hidden. It then only presses btn_go_public. The private list is never filled, so nothing shows that it reads the vault at all. I want one hidden picture in place before the activity is built. The other new tests already use MediaDetailTest.hide to put a file into the vault with its database rows, so I reuse that helper with a path under DCIM/Secret. Reusing it keeps the setup the same as those tests, rather than hand-writing rows.

Calling hide means the test now needs `throws Exception`, so the signature gains that clause. With the activity set up, I take the ListView lv_files and check that item 0 is a Folder named "Secret". That pins down that the name comes from the last path segment of the original folder location. Then I click position 0 and expect a MediaListActivity to start, with Session.current_fold_path equal to the full SD + "/DCIM/Secret" path, not only the display name. The existing check afterwards still presses btn_go_public and expects a return to public mode.

I should confirm that the list fills synchronously after setup. If it loads in the background, I would need waitFor, as the media list tests use.